The body-fat helper code is full of casts that do nothing: values that already have the target type get cast to it, and int values get cast to float where the compiler widens them anyway. The clutter makes it harder to spot the casts that do change a value, such as float-to-int truncation or the byte conversion of sex. It also produces redundant-cast warnings. I want the needless casts gone from the user-info parsing and from both result-building paths. The meaningful conversions must stay, and every stored value and level string must remain exactly as it is now.

The user-info loader parses height with Integer.parseInt on the first space-separated token and then wraps the result in an (int) cast. It stores a missing impedance as (float)(65535) and computes age as (int)(curYear - inpYear). In the two methods that build result records, sex comes from mBean.getSex() into an int, yet it is cast to (int) again at every call to fatXinHLeve, sfXinHLeve, glXinHLeve and jrlXinHLeve. Age gets the same treatment. Height is pulled through (float)(mBean.getHeight()), and in the second method mBean.getHeight() is cast to (int) before it goes to csAlgoBuilderEx.setUserInfo.

None of these casts change a value. Integer.parseInt already returns int, userSex is declared int, and in the second method age is declared int. Height is probably an int field, given that it is set from parseInt, so passing it to a float variable widens implicitly. The literal 65535 widens to float the same way, assuming setImpedance takes a float. The subtraction of two int years is already int. So the cleanup is to drop each cast that is an identity conversion or an implicit widening.

The casts that stay are the ones that do something. (int) jcdx narrows a float BMR to the int parameter of jcdxXinHLeve. (int) csAlgoBuilderEx.getScore() still narrows the score. (byte)(1 - sex) is required for erSex. Removing any of these would either fail to compile or change what gets stored. I also want to keep the behaviour the comments describe: only the first token of height is parsed, and the birthday parses still throw on short or null input.

Because I am dropping casts rather than rewriting expressions, the compiler does most of the checking. If age in the first method, curYear, inpYear or getResistance() turns out not to be the type I assume, removing the cast gives a compile error rather than a silent change. I still need to check that getResistance() returns a type that widens to float without a cast. I also need to check that none of the callees is overloaded: with overloads such as setImpedance(int) next to setImpedance(float), or an overload of setUserInfo, removing a cast could quietly select a different method.

Cast removal elsewhere in the project needs the same caution. A cast that sits in front of a division decides whether the division runs in float or in int. So for any similar change to BMI or height arithmetic, I need to confirm that the operand is already floating-point before trusting that the result is unchanged. In this file, userHeight stays declared float, so getBmi and the level functions receive the same values as before.

A test should pin the observable outputs rather than the syntax. Loading a user with a height string carrying a trailing unit should still yield the integer height, and a null impedance should still store 65535. Age should be the plain year difference. For a fixed weight, fat, resistance, sex, age and height, both result builders should produce the same BMI, level strings and truncated BMR and score values as before. Compiling cleanly with no redundant-cast warnings in this file is the other check.